The package's null-parameter checks run through a mix of local helpers: Checks.checkNotNullParam, Checks.checkParameterNotNull, Checks.requireParameter, vc3.G and others. TaskActionCallback also names Function1 without importing it. All of these should use the standard Kotlin runtime checks, so the code compiles and behaves the same way everywhere.

In TaskActionCallback, both branches of the action switch check their argument with Checks.checkNotNullParam: "it" for the WorkDetailResp case and "resp" for the DrawInfoResp default case. The class implements Function1, but the file does not import kotlin.jvm.functions.Function1. So it depends on some same-package type with that name, or it doesn't resolve at all. I'll import Function1 and Intrinsics, and route both checks through Intrinsics.checkNotNullParameter with the same parameter names. Callers should see the same "it" and "resp" labels in failures.

I could keep Checks and fix it in place. But the sibling classes use several differently named helpers for the same job. Moving everything to Intrinsics removes that drift. The same swap, plus the missing kotlin imports, needs to happen in PaymentLauncher2, UiUtils (including Producer becoming Function0), ProgressSource2, MissionScrollListener and FunctionMapper. Once nothing references them, the old helpers can probably go, but I need to check for other callers first. A test should pass null into each branch and assert that it throws, with the parameter name in the message.